The server's success value for bFlag, 10, is hard-coded as a bare number in many fragments, presenters and modes. Replace every literal with one shared, named success flag so the meaning is obvious and the value can be changed in one place without hunting through the app.

In HomeBrokerFragment, two RxJava map steps compare getBFlag() against 10 and throw a NetException carrying the flag and message when it differs. The home-info call and the house-list call each do this. The same literal shows up across the mode and presenter classes. Some of them throw on anything other than 10. Others copy data into a new bean only when the flag is 10. I'll point all of them at a single constant, Param.SUCCESS_FLAG in com.fy.companylibrary.config.Param, and add that import where a file lacks it. I still need to confirm that this fragment already imports Param, and that the constant is declared as 10 so nothing changes at runtime.

I'm keeping the comparisons, the != versus == direction in each place, and the exception paths exactly as they are. A shared helper that validates a bean and throws would remove more duplication. But the call sites differ: some throw, and some only gate copying data. That refactor can come later. The comments that still say "10" stay true while the constant equals 10. A test should check that a bean with bFlag 10 passes through, and that any other value raises a NetException with the server's flag and message.